In DefaultFieldBuilder, the flag that marks a field as coming from a joined or virtual target table is named `isInThisTable`, which says the opposite of what it checks. A throwaway local also just copies `fieldTable`. Rename the flag so the name reads the same as the condition, and drop the copy. Behaviour must not change.

The flag is true when `fieldTable` is not blank and differs from `queryInfo.getTableName()`. That is exactly the case where the field lives in another table, a joined one or a virtual table's target. The comment above it says so as well, so the name `isInThisTable` contradicts both the condition and its comment. I'll rename it to `isInOtherTable`, which matches the condition and keeps the `if`/`else` branches readable. Negating the condition instead would flip the branches and risk changing behaviour.

Inside the `contains` branch, `tableName` is only an alias for `fieldTable`. I'll pass `fieldTable` straight to `isAddSelectField`. Both variables are method-local, so nothing outside the method needs to change. Since the logic is untouched, a test only needs to confirm that joined-table fields are still selected or skipped as before: fields whose table is blank or equals the main table take the else path, and fields of other tables are included only when the joined table contains them.